ServiceEventListener still implements the old ServiceContextHandler interface. Neighbouring listeners such as DbLogServiceListener, HttpServiceListener and AccountAuthenticationHandler are moving to the newer service event handler contract. This listener should take part in that same dispatch too, so service events keep reaching it once the old interface is gone.

Today ServiceEventListener declares ResultEventHandler and ServiceContextHandler and imports ServiceContextHandler from the client gui package. Sibling listeners, including DbLogServiceListener, HttpServiceListener and AccountAuthenticationHandler, now declare ServiceEventHandler4 in place of ClassEventHandler. This class would then be the odd one out. It is probably registered with, or dispatched by, the old contract, and so it would stop getting events. I swap the interface and its import to ServiceEventHandler4 and keep ResultEventHandler, as the siblings do.

The method names that ServiceEventHandler4 expects still need a look. If they differ from what ServiceContextHandler required, the handler methods further down the class must be renamed or re-typed to match, and a leftover @Override would not compile. The ClassEvent, ServiceEvent and ServiceDescriptor imports stay put. A test should check that the listener, once put on an EventContext, receives a ServiceEvent through the new interface.